The VIP label shown in the logged-in account sheet (the pro state text opened from the settings login row) is checked only by a unit-level assertion on a user description string. Nothing confirms that a user with an annual subscription actually sees the annual VIP label on screen. The settings UI test should cover this, so a regression in the visible label gets caught.

Right now the logout test in SettingJobsTest sets up a logged-in VIP account with a bound mobile number. It opens the LoginInfoSDFragment sheet and checks that the phone is shown masked, then goes on to logout and account-change behaviour. It never looks at the pro-state TextView. The CurrentUserTest check that vipTypeDesc equals common_annual_vip is being dropped, probably because that description is moving or being resolved differently. Without it, the mapping from subscription type to label would be untested unless I assert it where the user sees it.

I'll extend the existing account setup rather than write a new test, since the sheet is already opened there. Setting vipType to VipType.ANNUAL explicitly makes the expected label unambiguous instead of relying on whatever default the account helper leaves in place. I also need to import VipType. The assertion compares tv_setting_pro_state's text with app.getString(CommonR.string.common_annual_vip). Using the resource, not a literal, keeps it locale-independent. It must run before the logout click, while the sheet is still showing. The later logout and account-change assertions stay as they are.